The connection screens each reach the application singleton through their own accessor names: a device store, app settings, an XMPP manager, plus separate aliases in other screens. These names point at the same few pieces of state, but the spread makes it hard to tell which storage, demo-mode flag or connection object a screen really touches, and it easily drifts from what the application exposes. I want every connection screen, starting with the new connections list, to use one consistent set of application accessors. Behaviour must stay exactly the same: pairing, removal, renaming and demo-mode exit.

Right now NewConnectionsActivity reads the paired tablets with getDeviceStore(this).getConnectedDevices(). It clears demo mode with getAppSettings().setExecuteDemoMode(false) followed by resetState(), and it drives the XMPP connection through getXmppManager(). The other connection screens do the same jobs under other names. NewConnect16DigitActivity uses getSettings, refreshState, getAccount and getXmppService. ConnectionsActivity uses getDeviceStorage, and ScreenLauncherActivity uses getTabletConnection. ConnectionsActivity already calls getXmppConnHelper() for removeSelectedDevice and removeLinkToTablet, so that accessor is clearly the connection helper the rest should share. The cause is simple: there is no single vocabulary, and each screen grew its own.

I'm settling on four accessors. getXmppSharePreferences(context) handles device and account storage: connected devices, the selected device, remove, rename, changeDeviceState and the jid. getDemoMode() owns the execute-demo flag. resetAllModes() does the reset after leaving demo mode. getXmppConnHelper() covers openConnection, stopConnection, setListener, removeListener and the tablet link calls. I considered adding yet more aliases on the application class so old call sites keep compiling. That only keeps the confusion alive, so I'm changing the call sites instead. The exact old names each screen used are probably not all still backed by real methods, and that needs a look when I build.

In this activity I touch the onCreate device check, onPause and onResume, refreshDevices, exitToStart, device removal and rename. The onPause/onResume pairing matters. openConnection and stopConnection both key on NewConnectionsActivity.class.getName(), and both must go through the same helper object. If one side kept an old accessor that resolved elsewhere, the reference counting of connections could come apart. setListener and removeListener need the same care. Demo exit happens in two places, the empty-devices branch in onCreate and exitToStart. Both must switch to getDemoMode() and resetAllModes() together, so leaving demo mode behaves the same whether the list is empty at start or the user exits.

Ordering in removal stays as it is. If the removed id equals the selected device, I clear the selection, remove the device from storage and drop it from the connection helper. Then, for any device, I remove the tablet link and mark the device inactive. After that, refreshDevices reloads from storage and selects the first remaining device, or opens the start screen if none are left. Only the receiver of each call changes. The rename path still stores the text exactly as typed and redraws a single row through adapter.i(position). What that method name means is unclear, but I'm leaving it alone.

Other screens need the same treatment so the project ends up on one vocabulary. NewConnect16DigitActivity moves its jid lookups, demo-mode calls and connection open/stop. ConnectionsActivity moves its storage calls and replaces isStartDemoButtonShown with isESmartLiveMode. ScreenLauncherActivity sends its config, structure, capabilities and scene requests through getXmppConnHelper(), in the same fixed order. Further files probably carry the same old names, and I'll search for every remaining use.

Tests should pin behaviour rather than names. With no stored devices, onCreate turns demo execution off, resets modes, opens the main screen and finishes. Removing the selected device clears it from storage and the helper, and the first remaining device becomes selected. Removing a non-selected device unlinks it and marks it inactive, and the first remaining device becomes selected. Removing the last device opens the start screen. Rename persists the typed name, empty text included. Pause and resume open and stop the connection under the same class-name key.